When a user object inside OverrunListBean is logged, its toString output shows the raw password and token values. Credentials should not show up in logs or debug output. The string should still indicate whether each value is present, and the other fields should print as they do now.

Right now the nested user class builds its toString by concatenating every field. That includes password, phone and token, so any log statement or debugger view that prints the object exposes those values. The Javadoc on password even says so. The simplest fix is to mask password and token inside toString. A null field still prints null, and a non-null one prints a fixed "****". That way a reader of the log can still tell whether a value was present, which helps when debugging login state. I'm not removing the fields from the string entirely, because this keeps the output shape familiar.

Phone stays in plain text for now, so the Javadoc has to change. It should say that phone is still printed, and that password and token are masked. A test should build the object with password and token set and check that the string contains "****" and neither raw value. It should also check that null values still render as null.